Feed items in the list show stale or wrong content after scrolling, and some items crash the list. A recycled row can keep the previous item's doctor image, date or hidden like counter. Tips items whose data is not a String throw a cast exception. Clicks on a row can carry the wrong item or position because the tags end up on a view other than the one that handles the click. Every bind should fully reflect its own feed item, non-String data should not crash, and a click should always report the item actually shown.

The bind method in FeedHolder updates several views only on some branches and leaves them alone on others, which breaks with RecyclerView recycling. When neither a user image nor a category image exists, doctorImage keeps whatever Glide last loaded into it. When createdAt is null, dateTextView keeps the previous row's date. When likesCount is 0 the counter is set to GONE, but the positive branch only sets text, so a recycled view stays hidden unless the liked branch later happens to show it. The fix is to make each of these paths write a definite state: clear the Glide target, blank the date, and set likeNO visible when the count is positive.

The tips title check casts feedModel.data to String after only a null check, so any other type throws. Replacing the null check with an `is String` test handles null and non-String data the same way and falls through to the normal title path. The trailing trim().toString() != null check is always true. I leave it alone for now; it does no harm.

The tags are set on itemView.rootView, which is View.getRootView(), the top of the current window hierarchy. That is not the rootView property found by R.id.root, and it is that property that carries the click listener. A listener reading item_tag and position_tag from the clicked view therefore reads from a different object, and since all rows share one window root, the values get overwritten. I set the tags on this.rootView with safe calls. I still need to check how the click listener reads these tags, so it matches the view they are now written to. If R.id.root is missing in some layout, the tags are skipped instead of crashing.

Tests should bind a holder with one item and then with another that lacks images, createdAt or likes, and check that the image is cleared, the date is empty and the counter visibility is right. They should bind a tips item with non-String data without a crash, and check that the R.id.root view holds the current item and position after a rebind.